Billing, auth, account, hotspot, version-check and REST client code all run their background work by calling `execute` on the profile manager. Background tasks have nothing to do with profiles, so this coupling is confusing. Callers should use an executor meant for general asynchronous work.

Right now `PlayBillingStore.setListener` and `loadProduct` reach for `VpnApplication.getInstance().getProfileManager().execute(new Task() {...})` to get off the calling thread before touching `billingClient`. Many other classes do the same: `CloudApiClient`, `StoreVersionChecker`, `DatabaseAuthDataSource`, `LocalBillingStore`, `LocalAccountSource` and `LocalHotspotRepository`. Each of them uses the profile manager only as a task runner. I'm switching every call site to `getAsyncExecutor().execute(...)` so that the dependency names what it actually is. I'm not adding a per-class executor because a single application-level accessor keeps one shared pool and avoids scattering thread management.

Each `Task` body and its result handling stays exactly as it is. Only the receiver of `execute` changes. I still need to confirm that the accessor on `VpnApplication` exists and runs tasks with the same threading and callback delivery as before, including how a thrown `Throwable` or a null callback is handled. Otherwise, callers that rely on the consumer being invoked could behave differently. I also have to update the `LocalAccountSource` Javadoc that mentions getProfileManager. A test should pin down that `loadProduct` still delivers its product to the consumer through the new executor.